The click handlers on the Alabuga screen's start, close and URL buttons set their press animation with the bare number 2130771986. Nobody reading the code can tell which animation that is, and the number stops pointing at the right resource if the resource IDs shift. These handlers should name the button-click animation by its resource symbol, the same way the button IDs already do.

The handlers in this class, onStartBtnClick, onCloseBtnClick and onUrlBtnClick, already use symbolic IDs such as R.ResIds.alabuga_start_btn for their value. For anim, though, they use the literal 2130771986. That number is really an R.anim identifier, the shared button press animation. A hardcoded generated ID is fragile because regenerating the resources can reassign it, and it also hides what the handlers mean. I'll replace the literal with R.anim.btn_click. The cooldown of 1000 and the rest of each annotation stay as they are, so runtime behaviour is unchanged as long as R.anim.btn_click resolves to the same animation.

The same literal appears across many other screens: the banner, the math game, the battle pass screens, the bingo screens, the radial menu and others. I'll sweep all of them so there is one spelling. Some of those annotations still use numeric value IDs, but I'll leave those for a separate cleanup and keep this change scoped to anim. A build check matters most here. Each file needs an R import that resolves btn_click, and I need to confirm the generated constant matches the previous number. Tapping one of these buttons should still play the click animation.